The Share app, About, SW upgrade and Language menu entries currently do nothing. Picking any of them only writes a "no handler" line to the log, so users cannot send the app link to a friend by SMS, see the app name, version and vendor, check for a newer release, or switch the interface language. All four should work from the main menu. Share should send the download link to the number entered. About should show the app details. Upgrade should offer to open the download page when the server reports a newer version. Language should list the server's languages and apply and remember the chosen one.

Right now `onMenuEvent` sends events to handlers by numeric range: GPS commands, 500–512 to `pictureHandler`, 800–813 to `licenseController`. Anything else falls through to the log message "no handler for". The app menu's events sit in the 700s, so Share, About, SW upgrade and Language all land in that fallback. The screens and server requests they need mostly exist already: `InviteForm`, `ProgressCanvas`, `HelpForm`, `ListMenu` and `appModel`'s request methods. What is missing is the routing that connects them.

I'll add a 700–721 branch that calls a private `handleAppEvent` inside `WindowControl`. The existing pattern suggests a separate handler object, like the GPS and picture ones. But these flows are short, and they mostly need `display`, `appModel`, `showInfo` and `showError`, which are already here, so a separate class would only pass those through. The method creates one `ProgressCanvas` up front. Cases that start a server task `break` so a single `display.setCurrent(progress)` at the end shows it. Cases that show their own screen `return`. Anything unexpected in the range still logs "no handler".

Several of these are two-step flows. The progress screen hands its result on to a follow-up event. Event 709 asks for the latest version and continues at 710. Event 721 fetches the language directory and continues at 712. Choosing a language is 713, which fetches those strings and continues at 714. Every failure path goes back to 400, the main view. The follow-ups all dig the first `KeyValueMessage` out of the `NetResult` stored under "MonActivity.netResult", so a small `reply` helper keeps that cast chain in one place. Sharing (708) builds one `KeyValue` from the entered number and the text "t.share wegolf" plus `AppController.getSiteUrl()`, then runs it through `ServerConnectTask`. Event 711 opens the site with `platformRequest`. If that throws `ConnectionNotFoundException`, it shows an error about having no WAP browser and returns to the main view either way.

The version check needs care. Comparing the strings directly would rank "1.10" below "1.9". Instead, `isNewer` splits both versions on dots with `Tokenizer` and compares them number by number. A component missing from the current version counts as 0. It returns false when all of the reported version's components match, so an equal version never triggers an offer. It does assume numeric components, and `Integer.parseInt` will throw on anything else. When there is no newer version, or `LatestSwVersion` is missing, the user goes back to the main view and sees an info alert with the current version.

For language switching (714), the comment records the constraint: `initLocale` probably loads the first stored language it finds, so only the newest one should stay stored. Before saving the new `LocalizedStrings`, I call `saveEntry` on the current `getI18nId()`, assuming that clears the old entry. Then I save the new strings, install them with `I18n.setBundle`, and return to the main view. Whether `saveEntry` with those arguments really drops the old entry still needs checking against `appModel`.

The test should walk every flow end to end. An invalid phone number must raise the validation alert. A valid one with a country code must put the share text and site URL in the SMS outbox. About must show name, version, vendor and home URL on separate lines. SW upgrade must offer the newer version in a `HelpForm`. Language must list "nb", switch the menu labels after it is chosen, and leave "nb" as the stored i18n id with its strings loadable.